Some local variable names in TemporalImageRenderer are unclear or misleading. In getCustomLayoutParams the params object is a one-letter `l`, which is easily confused with the digit 1. In fetchImageAsDrawable the URL is called `thumbURL`, although the method fetches any image, not only thumbnails. I want names that say what these values are, so the renderer is easier to read and maintain, with no change in behaviour.

getCustomLayoutParams builds a FrameLayout.LayoutParams sized to slotWidth and slotHeight. It copies gravity and all four margins from videoViewLP and returns it, all through a variable named `l`. That name says nothing, and in many fonts it looks like `1` or `I`. I'll rename it to `layoutParams`, which matches its type and purpose. fetchImageAsDrawable takes a generic url, builds a URL from it, opens a URLConnection and sets the connect and read timeouts and the cache flag. The local is still named `thumbURL`, which suggests it only handles thumbnails. Since the method is about images in general, `imageURL` fits better.

These are purely local renames, so nothing outside each method body refers to them, and callers and signatures stay as they are. I only need to make sure every use inside each method is updated: the assignments and the return in the first, and the openConnection call in the second. Other changes to the project may be going in at the same time, but these renames don't depend on them. There is no behaviour to test beyond the existing behaviour. A quick check that getCustomLayoutParams still copies gravity and the margins is enough to confirm nothing was lost.